The loyalty overview mapper factories, starting with the one that binds DefaultTierBenefitMapper to TierBenefitMapper, still use our own provider, adapter and null-check types. They also implement the provider interface without a type argument. Sibling factories in loyalty and in store/product are moving to Dagger's standard factory and provider types, so these need to match. A component should be able to build them from either a Dagger provider or a plain javax.inject provider. The module's result must still be rejected when it is null, and the binding itself must not change.

LoyaltyOverviewModule_ProvideTierBenefitMapperFactory currently implements the raw DependencyProvider, with no type argument. It holds a DependencyProvider<DefaultTierBenefitMapper> and has two static create overloads. One takes a ProviderSource and wraps it with ProviderAdapter.adapt. The other takes a DependencyProvider directly. The static provideTierBenefitMapper calls LoyaltyOverviewModule.INSTANCE.provideTierBenefitMapper(mapper), passes the result through NonNullCheck.checkNotNull, and returns it. get() probably just feeds mapperProvider.get() into that method, as the product factory does.

The need comes from consistency. The tier, XP earning option, earning method and PLP block factories are all moving to dagger.internal. Leaving this one on the old types would mean two DI abstractions living side by side in the same package. It would also keep the raw interface, which loses the TierBenefitMapper return type. So the class should implement Factory<TierBenefitMapper>, and the field and constructor should take dagger.internal.Provider. The ProviderSource overload becomes a javax.inject.Provider overload that adapts through Providers.asDaggerProvider, and NonNullCheck becomes Preconditions.checkNotNull. The Javadoc naming the null check has to follow. I could drop the javax overload and accept only the Dagger provider, but the other files keep both entry points. Callers holding a plain javax provider should still be able to build the factory, so I keep both.

Overload resolution needs care. Both create methods take a provider type, and I believe dagger.internal.Provider extends javax.inject.Provider. If so, a call with a Dagger provider picks the more specific overload, and a plain javax provider goes through the adapter. I should confirm this against the Dagger version on the classpath, because a call that is ambiguous, or that resolves to the wrong overload, would fail to compile or would wrap a provider twice. The null check has to keep firing at the same point, after the module call and before the return. The blank line where the ProviderSource import was can stay or go. The remaining factories in the package and any component code that still passes ProviderSource or DependencyProvider probably need the same treatment, so they still need a look.

A test should build the factory through each create overload and check that get() returns the module's mapper for a given DefaultTierBenefitMapper. It should also check that a null from the module makes provideTierBenefitMapper throw, not return null.